The view-binding classes look up their child views through two different helpers. This one uses ViewFinder.findChildViewById. Others use ViewFinder2.findView or ViewFinder2.findChildViewById. These helpers belong to the project, are named inconsistently, and duplicate what the AndroidX view-binding library already provides. I want every binding class, starting with the clinic-location fragment binding, to use the library's standard child-view lookup. The goal is one well-known behaviour behind all of them and less local code to keep up. Nothing about which views are required, the order they are checked in, or the missing-view error should change.

Today the bind method of FragmentClinicLocationBinding walks a labelled missingId block. For each required view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type unless that type is View, and breaks out if the result is null. The rest of the method, which I have not reproduced here, probably uses the last id tried to name the missing view in the error. The root is taken as the ConstraintLayout itself. The toolbar and the no-connection layout are found as plain Views and then handed to their nested bindings.

The problem is that several lookup helpers exist. This file uses ViewFinder. Sibling bindings such as the invoices, charging and doctor-reviews ones use ViewFinder2, under two different method names. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it searches the root's children for the id and returns null when nothing matches. Pointing every binding at it removes the variation and lets the local helpers be retired later.

I could instead merge everything onto ViewFinder or ViewFinder2. That only picks a winner among project-owned code and keeps a class to maintain, so I prefer the library call. In this file the change amounts to importing ViewBindings and renaming the receiver at each lookup. The argument order (rootView, id) already matches, and the explicit casts stay as they are. In the doctor-reviews binding the assignments carry no cast, which relies on the library method being generic over its return type. That is probably how ViewFinder2.findChildViewById was declared too, but it needs a look when I touch that file.

One edge case: I have to make sure the library method behaves like ViewFinder for every view here. It must return null for absent ids so the missingId path still fires, and it must search children the same way. If ViewFinder searched more or less broadly than the library, views such as groupContent (a Group) or the included toolbar_location could be found differently. I need to check ViewFinder's implementation before I swap. A view that exists but has the wrong type still raises a ClassCastException at the cast, as the comment in the invoices binding already notes, and that stays unchanged.

Beyond this file, the other binding classes need the same import and call swap. Once nothing references ViewFinder or ViewFinder2, those helpers can probably be deleted. I should search the whole project for remaining uses first. The build also needs the viewbinding artifact on the classpath, which it very likely already has, since these are binding classes.

A test should inflate the layout and confirm bind succeeds with every field non-null. It should also confirm that toolbarLocation and viewNoConnection produce their nested bindings. A second case should remove a required view, for example spinnerCity, and check that the thrown error names that id. A third should remove two views and check that the first one in lookup order is the one reported, so the ordering is pinned down.